Thumbnail loading (job 8) through RealImageLoader does not work today: the loading step that runs ahead of the registry's interceptors refers to types under names that do not match what the rest of the loader uses, so the pipeline cannot be built and run end to end. Thumbnails should load from a clip's file, sampled down to the requested size and then served from the memory cache. They should also load over HTTP. A missing file should come back as an error result, not as a crash.

InterceptorChain is meant to be the first interceptor. It takes the chain's request and size, builds options through the request service, maps the data, fetches, and then tries the decoder factories in order until one gives a result. Its signatures and casts name RequestListener, RequestService, Options, DecoderEntry and Size. RealImageLoader builds its callbacks as LoaderCallbacks and its service as RequestService, so the types on the two sides do not line up. The loader also prepends a LoadingInterceptor and builds components with ComponentBuilder instead of ComponentRegistry.Builder. Probably none of this resolves against the declarations the project actually has.

My fix is to make InterceptorChain take exactly what RealImageLoader hands it. The listener becomes LoaderCallbacks and the service becomes ImageRequestService, and the static errorResult call moves there too. Options become RequestContext, each decoder factory entry is cast to BitmapDecoder, and the chain size is cast to TlsRequest. That last name is unclear for a size, but it is the type the request's SizeResolver carries, so the cast has to match it. I am keeping the interceptor's logic untouched and only aligning types, because adding adapter layers would just hide the mismatch. On the loader side, RealImageLoader has to prepend InterceptorChain itself, use ComponentRegistry.Builder, and use ImageRequestService.errorResult in its failure path. The other files that use these types still need a look.

A Robolectric test should load a 200×100 PNG file at a 50×50 target. It should get a 50×25 bitmap marked sampled from DISK. A second load should return the same bitmap from MEMORY_CACHE. A missing file should give an ErrorResult wrapping FileNotFoundException, with cancellation still rethrown. A second test should fetch a PNG over HTTP from a loopback server.